ColorResources is imported from several different packages across the codebase: app.resources5, colors, and works.jubilee.timetree. CalendarUserRole in the calendar-user mapper also comes from an outdated package. Consolidate every reference onto the single current location, so builds stop depending on the scattered legacy paths.

Right now this mapper imports ColorResources from app.resources5 and CalendarUserRole from works.jubilee.timetree.domain.calendaruser. Elsewhere the same ColorResources type is reached through app.resources5, colors, and works.jubilee.timetree. The goal is one canonical home, app.res.ColorResources. CalendarUserRole moves to works.jubilee.timetree.attendee. Only the import lines need updating. The references in the class body, such as ColorResources and CalendarUserRole, keep their simple names. I could add aliases or re-exports at the old paths, but then the duplication stays and new code keeps importing the old packages. Pointing every caller at the new path is cleaner.

Other files need the same edit, both Kotlin and Java, and there are probably more beyond those I have touched. I still need to search the project for every remaining app.resources5.ColorResources, colors.ColorResources and works.jubilee.timetree.ColorResources. Imports of the domain.calendaruser CalendarUserRole need the same search. Neighbouring imports from app.resources5, such as DimenRes, ColorRes and Styles, stay as they are. No behaviour changes, so a clean compile of every module is the real check. Existing mapper tests should still pass, for example the role mapping from CalendarUser to RealUser.